The event banner holder's view binding looks up its banner view by a hard-coded numeric id, 2131230970. Numeric ids break silently whenever resources are regenerated or reordered. The binding should refer to the banner view by its named resource id so it keeps finding the right view.

Right now AdapterHolderEventBannerIxdaTo_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131230970 to fill view_event_banner with a ViewR_EventBannerIxdaTo. That literal only matches the view while the resource table happens to assign that value to the id. Once ids shift, it points at some other view or at nothing. Because the lookup is required, binding would then throw on a missing view or a wrong type. It would not quietly leave the field null. Using R.id.event_banner_viewer ties the lookup to the name. That means importing com.ixdato.hongjiyoon1.R, since the file doesn't reference R yet. The field name and the description string 'view_event_banner' stay as they are.

The same literal shows up in other bindings, such as the fan talk banner holder, so those probably need the same switch to R.id.event_banner_viewer. The numeric ids in other bindings need the same treatment. I should confirm the layout this holder inflates actually declares event_banner_viewer. A test that inflates the holder's layout and binds it should pin down that binding succeeds and that view_event_banner is non-null and of type ViewR_EventBannerIxdaTo.